On the home screen's pinned quiz cards, the share icon does not share the question on the card it sits on. The handler takes no arguments, so it cannot know which pinned entry was tapped. Sharing a pinned card should share that card's question, the same way sharing works elsewhere in the quiz. Opening a card and marking it for delete should keep targeting the right entry.

In `HomePinnedContentItem` the card click calls `pinnedItemClick(navHostController, search, index)`, and the delete icon calls `pinnedDeleteClick(search, index, pinnedDeleteCheck)`. Both pass the list and position. The share icon calls `pinnedShareClick()` with nothing, so whatever it does cannot depend on the pinned question shown. My plan is to route all three through the quiz's shared handlers, which probably now live with the quiz search code. Open becomes `openPinnedQuizFromSearch`, delete becomes `markSearchPinnedForDelete`, and share becomes `shareQuizQuestion`. That keeps one implementation of each action rather than home-specific copies that drift apart.

`shareQuizQuestion` takes a `MutableState` of the list plus an index, so I wrap `search` with `mutableStateOf` at the call site, which needs the import. It is created fresh per click and not remembered, which is fine because the handler only reads it once when tapped. I still need to check that the old `pinned*` functions have no other callers before they go. A test should check that sharing the card at a given index shares that entry's question. It should also check that opening and marking for delete still act on the tapped index.